The account session holds no record of who is logged in. Code that must find the user as a contact or as a meeting member has no way to get the user's subject id from it. The session should carry the logged-in account and expose that id.

Today the session holds the service info, party, party subtype, pay type, uuid and settings, but not the account itself. So the user's own identity is missing. Callers such as the contact directory and schedule booking need the id that names the user as a contact and a meeting member, which is the subject's uid. The whole SubAccountModel already pairs the subject with its party, so I'll keep it on the session as userInfo. That beats adding a bare uid field, because a caller that later wants more of the subject gets it from one place. A getSubjectId accessor saves every caller from walking the nested path.

The account may be unset, or its subject may be missing, so getSubjectId returns null in both cases rather than throwing. Callers must handle that null. AccountService's getAccountSession has to set the user info from the converted login info, next to the party. A test should check three things: the id is null with no user info, null with a user that has no subject, and equal to the subject's uid otherwise.